When a new task's description is longer than the back end accepts, saving it does not show the back end's refusal message. The user should see "The description is longer than 500 characters." and keep the form, so they can shorten the text and save again.

Today SaveTaskCoroutine calls repository.addTask directly with the vehicle, task id, priority name, comment and the times truncated to minutes. A refusal probably surfaces as whatever raw failure the call throws, not as the back end's ApiException carrying its message. The project already has RemoteFetcher, which runs a call on a given dispatcher and turns a response into its result or, for a 400, into the back end's ApiException. So I wrap the addTask call in a RemoteFetcher on repository.ioDispatcher and take results.first(). I set errorHandler to rethrow, because the fetcher's own handling should not swallow the error. The view model's existing error handling should show the message, though I still need to confirm it does.

Two things need a look: that repository.ioDispatcher is reachable from here, and that first() does not hang if the fetcher never emits. The UI test should enter 501 characters and save. It should then expect the 500-character message and check that the add button is still enabled, so the form stays usable after the refusal.